Several Robolectric test classes each carry their own copy of the "tap a RecyclerView row" helper, and the copies differ slightly in how they locate the row, compute coordinates and idle afterward. Tests should share one consistent way of simulating a finger tap on a list row, so fixes apply everywhere.

In SearchActivityTest, the private tap(int position) looks up the row through findViewHolderForAdapterPosition, takes its centre from getLeft/getTop plus half its size, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to list() via SystemClock and MotionEvent. VideoActivityTest, SettingsTest and BrowseTestBase repeat the same steps with small differences in row lookup and idling. HomeWikiActivityTest already has a version that takes a View and uses getX/getY, which also count any translation. I'll move that one into StandInTestBase as a protected static tap(RecyclerView, View) that idles 50 ms afterward. Then each class keeps only its own way of finding the row.

Here, tap(int) becomes a call to the shared tap with the found view, followed by the existing idle(). The SystemClock and MotionEvent imports go away, and View is still imported. I should check the other callers in the changed files and any search-list tap tests: they should still reach the right row and fire its click after the shared idle.